The chat API client builds every request through a layer of project-local wrappers: its own HTTP method type, a content-type helper, a placeholder empty body, a body-type setter and statement factories. These mirror what Ktor already provides, which makes the client harder to read, harder to check against Ktor's documentation, and brittle whenever that layer changes. The client should be written directly against Ktor's request-building API. Each call must keep its current behaviour: a POST to the same endpoint, a JSON content type, an empty body when the request is null, and the same declared body type and response decoding.

Today each method in ChatApiClient fills an HttpRequestBuilder using helpers from the project. The method comes from a local HttpMethod. The endpoint comes from url(ChatApiUrlBlock(n)), or from url(DayDataUrlBlock(n)) for the two day-data calls. The content type goes through HttpHeaderUtils.setContentType with JsonContentType.Json. A null request becomes EmptyBody, the body type is recorded through ComposeHelper.setBodyType, and the statement comes from ComposeHelper.buildStatement. The methods without a parameter use buildJsonStatement instead, which takes the content type as an argument. Every one of these maps onto something Ktor already has: io.ktor.http.HttpMethod, contentType(ContentType.Application.Json), EmptyContent, assigning bodyType = TypeInfo(...) directly, and constructing HttpStatement(builder, client).

I could keep the helpers and only change how they work inside, but that leaves a second vocabulary that every reader has to translate back to Ktor. Calling Ktor directly makes each method read as ordinary Ktor code. The sibling clients, AgentApiClient, ApiClient2 and the search request, are moving the same way, so the code base stays consistent.

The endpoint selection is the least obvious part. Ktor's url overload takes a block of type URLBuilder.(URLBuilder) -> Unit. So I wrap the index-keyed dispatcher in a lambda and invoke it as (this, it). For ChatApiClient that is SwitchedBinaryFunction(n), and for fetchDayDetails and fetchDaySummaries it is SwitchFunction3(n). The names are unclear, and I still need to check that each one is callable with two URLBuilders. The indices must not move. The comment in fetchAnchorTag warns that each method owns a different index and that editing one redirects that call. So 12, 13, 9, 28, 29, 11, 0, 2, 8, 7, 6, 3, 4, 5, 1 and 10 stay exactly where they are.

For the parameterless methods (fetchAnchorTag, fetchDaySummaries, fetchDaySummary, fetchBasicUserList), buildJsonStatement used to apply the JSON content type. I set it on the builder with apply just before handing the builder to HttpStatement. That way these requests still carry the header even though they have no body. For the methods with a body, I keep the null branch sending EmptyContent. The declared bodyType stays the request class (MutedUserRequest, DayDetailRequest, ReportRequest, IdRequest, AdminRequest) even when the body is empty, as the existing comment describes. The typeOf fallback to null is kept inside TypeInfo, so a missing Kotlin type still degrades to the class alone. Response decoding through bodyNullable with the ApiResponse TypeInfo does not change.

Imports change with this: the local HttpMethod import gives way to Ktor's, and ContentType, contentType, EmptyContent and HttpStatement are imported. Once no caller remains, ComposeHelper, HttpHeaderUtils, JsonContentType, EmptyBody and the old URL blocks may become removable. That still needs a look across the project, because files outside these ones may still use them.

A test should drive each method against a mock engine. It should assert that the method is POST, that the resolved URL matches the endpoint for that method's index, and that Content-Type is application/json, including for the parameterless calls. For the nullable-request methods it should check that a null argument yields an empty body rather than a serialized null, and that a non-null request is serialized as before. Finally, a response body decodes into the expected ApiResponse type.